In the Swing form renderer, a "sign" input is only a static label showing its value, and an "image" input cannot be changed at all. Users need to draw a signature with the mouse, with a way to clear it, and the drawing must become the field's value.

Today the "image" and "sign" types share one branch in Item. It loads the value as a picture into a JLabel, and for "sign" with no loadable image it just shows the raw value as text. Nothing is interactive, so a sign field can never receive a signature. I'm giving "sign" its own path through createSignArea rather than adding mouse handling onto the plain label, because a signature needs a painted surface holding strokes plus a Clear button. Each drag should record lines with a BasicStroke. The drawing is then encoded as a PNG data URI and stored in the value attribute, and Clear resets the value to empty. An existing image value should be drawn as the starting picture.

While I'm here, an "image" label should open a file chooser on click and store the chosen file as a data URI. The file-reading loop for file inputs can move into a shared readFile helper.

The test has to pin down that a press and drag on a blank sign area makes getValue() start with "data:image/png;base64,". It also has to check that clicking the first child button (Clear) returns the value to "". That means the area must be a container whose first component is the Clear button.